The dual preferred channel test builds its own anonymous channel status callback, which turns success, failure and disconnection into strings in a list. Other channel tests probably need the same recording behaviour, and copying this boilerplate into each test class adds noise and lets the event strings drift between tests. The test should use one shared recording callback from the sync test package while checking the same sequence of status events as it does today.

Today DualPreferredChannelTest keeps a `status` list and an anonymous IChannelProvider.IChannelStatusCallback. It adds "success", "failure" and "disconnection" on the three callbacks and ignores the BelsarioError argument. Setup passes that callback to `dual.connect`, and the test that builds a second pair `a` and `b` passes the same callback, so both dual instances write into one list. I am switching to a shared StatusRecorder in tv.belsario.sync, alongside TestIdentity. It needs to implement the status callback interface and expose its recorded events as a public `events` list of strings. I have to check that it records exactly the same three strings. Otherwise every assertion comparing `status` contents changes meaning.

I am keeping the `status` field as an alias for `recorder.events` rather than rewriting every assertion to use `recorder.events`. That keeps this change small, and all existing size and content checks, such as `assertEquals(2, status.size())`, read the same. The alias only works if `events` is one final list that is mutated in place and never reassigned or copied, so that also needs a look in StatusRecorder. The IChannelProvider import is no longer used and goes away, and ArrayList is probably unused too. The tests themselves should still pin down the same order and count of status events as before.